This file's imports still point to AiContextType under app.ai.actions and to ActionDispatcher under app.coroutine. Those packages no longer hold these types after the ongoing package reorganisation. The file needs to import them from their current homes so it compiles against the reorganised layout again.

The file imports AiContextType from app.ai.actions and ActionDispatcher from app.coroutine. Across the project, references to app.ai.actions.AiContextType are being dropped or re-pointed, and another place already imports ActionDispatcher from app.trace. This file is the same kind of caller. The rest of its imports stay as they are: VolumeX, VideoTrimmerFragment, HostActivity, the trimmer and music action types. Only the package paths of these two types are wrong, so I change the two import lines and leave the code that uses the types alone.

The awkward part is that AiContextType does not end up in a single package. Other files move it to base, geometry or app.aicontext, so I can't copy one target everywhere. For this file I use dialog.AiContextType. I should still check that the type there has the members and constructor this file calls, since a same-named class elsewhere could differ. A successful compile is the main test. A quick run of the trim, export and sound-effect action paths would also confirm that dispatch still reaches the right handlers.